Photos in the Excel export are broken. Student photos and the pictures taken from image views are placed in the sheet as JPEG data, but the spreadsheet library only writes and reads PNG. As a result, the images do not come out right in the exported workbook. Every photo in an export should appear correctly and should survive being read back by the same library.

Two places hand image bytes to WritableImage. The first takes the drawable of an ImageView, pulls its Bitmap out of the BitmapDrawable, and compresses it as JPEG at quality 100. The second, near the number cell, passes the raw `image` byte array straight through. Those bytes are the stored photo, which is JPEG. jxl supports PNG only, so both paths give it data it cannot handle. The first fix is simple: compress the Bitmap with CompressFormat.PNG. Quality 100 stays, and PNG ignores it anyway. For the stored bytes I have no Bitmap yet, so I decode them with BitmapFactory.decodeByteArray and re-encode as PNG into a fresh ByteArrayOutputStream. The anchor and MOVE_AND_SIZE_WITH_CELLS stay as they are.

Converting the photos to PNG when they are saved would touch stored data and other readers. It is better to convert at export time. One edge case: decodeByteArray returns null for bytes it cannot decode, which would throw. The stored photos come from our own compression, so I accept that for now. A Robolectric test should build students with coloured photos, export the sheet, and read it back with jxl. It should check that each image is present, is PNG, and sits at the expected column and row.